The exit dialog shown when leaving a survey, with delete, save and cancel buttons, no longer compiles now that `findViewById` on dialogs is seen as returning a nullable view. The build needs to work again, and the three buttons must still be wired with their current behaviour.

In `SurveyExitDialogView`, after `setContentView(R.layout.view_exit_dialog)`, I look up three views and call `setOnClickListener` on each of them directly. Delete runs `onExit()` and then dismisses. Save runs `onSave()` and then dismisses. Cancel only dismisses. The lookup is now typed as nullable, so those direct calls are rejected. This is probably because of a nullability annotation change in the framework or a library. The other dialogs, `InputErrorDialog` and `SubmissionConfirmationDialog`, hit the same problem and get the same treatment.

I'm asserting non-null with `!!`. A safe call with `?.` would quietly leave a button with no listener if an id went missing from the layout. `!!` fails immediately instead, which is how the old platform-typed call behaved. Switching to `requireViewById` would mean checking the minimum API level first. A test should open the dialog and click each button. It should check that delete calls `onExit`, save calls `onSave`, cancel calls neither, and every button dismisses the dialog.